The TlsChannel interface has its two I/O methods named backwards. read2 actually writes a buffer out to the socket, and write2 actually reads from the socket into a buffer. Every caller has to remember the inversion, which makes the code easy to misuse. The methods should be named for what they do.

Right now SocketByteChannel.read2 loops while the buffer has remaining bytes and pushes them to the socket's output stream in chunks of at most 65536 bytes. write2 sets a temporary soTimeout, does one input read of at most 64 KiB into the buffer, and returns an Int, which is -1 when nothing was read. The names are simply swapped, and the "2" suffix adds nothing. I'm renaming read2 to write and write2 to read, keeping each signature and return type as it is: the writer still returns Unit and the reader still returns Int. Adding new correctly named methods beside the old ones would be a worse fix, because the misleading pair would remain on the interface. The file header comment needs the same swap.

The rename has to land in the TlsChannel interface, which exposes the continuation-style signatures, and in SocketIoLambda. There caseId 0 should call write on the sink's buffer and the other case should call read on the source's buffer. Any other implementers or callers probably need the same edit and still need checking. The behaviour does not change. A test should write a buffer through write and confirm all bytes reach the peer, and check that read fills the buffer and returns -1 when nothing was read.